The adapter behind the upcoming matches list loads team images through a Glide call chain whose class and method names are unreadable (for example `b_2.u`, `.s`, `.X`, `.w0`). This code is hard to maintain, and it only works while those exact names exist in the Glide build on the classpath. I want both team images loaded through Glide's normal public API, with the same behaviour as now: the same caching, no animation, and the default drawable as both placeholder and error image. The adapter's month-name lookup should use the same helper as the schedule list.

Today `UpcomingAdapter` builds each row itself. It splits the match date on "-", turns the month number into a name with `AppUtils.monthName`, and loads the two team images with `com.bumptech.glide.b_2.u(context).s(url).i(b1.j_2.c).j().X(R.drawable.default_).l(R.drawable.default_).w0(imageView)`. Those names are unclear. From their position in the chain, I read them as the entry point, load, a disk cache strategy, dont-animate, placeholder, error and into. The problem is that the code depends on those odd identifiers resolving at all. It is also the same block repeated in `ScheduleAdapter` and `ResultAdapter`.

I will write the chain as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().placeholder(R.drawable.default_).error(R.drawable.default_).into(...)` and add imports for `Glide` and `DiskCacheStrategy`. I am keeping the order and arguments matched one for one, so that image loading in the list does not visibly change. Mapping `b1.j_2.c` to `ALL` is my best reading of it and is worth a quick check. I could pull the chain into a shared helper, since three adapters repeat it. That would be a bigger change than this needs, though, and `ScheduleAdapter` already has a note saying the two calls should be kept in step by hand. So I am editing each call site in place. `TeamAdapter` uses a different chain with `f0(true)`, which I read as `skipMemoryCache(true)`. That one has to be converted separately, not copied.

For the date, I will switch the lookup to `ScheduleAdapter.monthName` and drop the `util.AppUtils` import. The helper on `ScheduleAdapter` probably needs to be static and give the same result as before, so I need to confirm that before relying on it. `ResultAdapter` gets the same switch. The comment about the date parts goes along with it: "2020-11-05" gives month 11 and day "05", and fewer than two dashes still throws ArrayIndexOutOfBoundsException. I am not changing that behaviour here.

A test should check three things. A row bound with a valid date shows the same month name and day as before. A null or bad image URL leaves the `default_` drawable in place. A recycled row's click listener still opens the match at its current position.